The Cassandra hub store loses data without saying so. Listing callbacks or topics returns only the keys from the server's first page, so subscriptions past that page vanish from the listing. A subscription's verification request count does not survive a put and a read back. When a store or a publish fails, the caller still gets a normal result rather than an error. All keys should be listed, every field should round-trip, and failures should reach the caller.

Right now getAllKeys makes a single get_range_slices call and returns whatever that call brings back. The server caps the page at the key range's count, so once there are more keys than that, the rest never appear in getCallbacks or getTopics. Failures are hidden too. If tr.open() throws, the trace is printed and the range query then fails, and the caller gets an empty list. Reading a Sub back never reads the verification-requests column, so the count is lost. Both publish resources catch exceptions, print them and go on.

I'll page inside getAllKeys. After each call I move the key range's start key to the last key returned, skip the key equal to the start key because the server returns it again, and stop once a page comes back shorter than the count. An empty page also ends the loop. Open and query failures will be rethrown as RuntimeException, and the publish resources will throw a 500 ResourceException instead of carrying on. The store test should put 150 distinct callbacks and check that getCallbacks contains all of them. The round-trip test should also check that getVerificationRequests reads back the 2 that was set.